The task request tests have no check that handing an assessment case to another assessor works. A case can be created and listed today, but nothing confirms that transferring it lands on the chosen colleague. Add a test that creates an order and asks which assessors it can be passed to for company COM01 and user C1001. It should then hand the case to the first one offered, reload the case detail and confirm the new handler's code and name. A broken transfer would otherwise leave a case stuck with the wrong person.

The test class already builds an order through a create helper, using a plate number, and queries task lists through TaskApi via ApiManager. It then compares the response code, the list size, the loss number and the status in one joined string. Nothing covers the transfer flow. That flow has three steps: get the candidate list with getTransferList, send transferAssessor with a TurnOverRequest, then read the result back through DefLossApi.getLossAssessmentDetail using an OrderDetailsRequest. So I need imports for EvalTranslationBean, EvalTranslationRequest, TurnOverRequest and OrderDetailsRequest.

I take the handler code and name from the first candidate returned. I don't hard-code them into the request, so the request only depends on what the server offers. The assertion still pins the expected outcome. It checks that exactly one candidate comes back for COM01/C1001 and that the reloaded order shows C1002 and 第二定损员. I read the new handler from getAssHandlerCode and getHandlerName on the returned OrderInfo. Those are probably the fields the detail endpoint fills after a transfer. I should confirm that the name really lives in handlerName and not in some assessor-specific field.

I follow the existing style and put everything into one string for a single assertEquals. A failure then shows the list size and both handler fields together, not just the first one that mismatched. The transfer call's response body is not checked. The reloaded detail is the real proof, and checking the transfer response too would duplicate it. One edge case: if the candidate list comes back empty, get(0) throws before the assertion runs. That still fails the test, which is acceptable. I use a fresh plate, 粤B88888, so this case does not collide with orders made by other tests.